Converting magnetic flux density from or to "maxwell/square meter" gives wrong results today. The converter treats it as equal to a tesla, so 1 maxwell/square meter comes out as 1 tesla, when it should be 1E-8 tesla. Conversions involving this unit should return physically correct values in both directions, and a round trip should still give back the input.

Right now the conversion goes through tesla as the base unit. In the first step, "maxwell/square meter" sits in the same condition as "tesla" and "weber/square meter", so its value passes through unchanged. In the second step the same grouping leaves the value alone when converting to it. That means the unit is scaled by 1, which is wrong. A maxwell is 1E-8 weber, so one maxwell per square meter is 1E-8 tesla. The round trip still works, but only because both steps share the same wrong factor.

I'll take "maxwell/square meter" out of the pass-through group in both chains and give it its own branch. On the way in, I divide by 1E8. On the way out, I multiply by 1E8. This follows the comment that says each unit's constant must match in both chains. It also matches the divide-then-multiply style the weber/square centimeter branch already uses. Tesla and weber/square meter stay as pass-through.

I should still check the other units' factors and the units list in the earlier condition, but they are not part of this fix. Tests should cover three things: 1 maxwell/square meter to tesla gives 1E-8, 1 tesla to maxwell/square meter gives 1E8, and a round trip through maxwell/square meter returns the input within floating-point tolerance.